The rest of the app has no way to know whether a video is being generated right now, or whether one has just finished. Both creating screens, the auto-style one and the regular one, run the job and then either open the result or let the user quit. Other screens, probably the home or navigation area, need to reflect this state. They should show that a creation is in progress, show that it completed, and clear the indicator when the user abandons the job from the exit dialog or cancels.

Today CreatingAutoStyleCreateVideoActivity starts generation by resetting and starting the progress animator, then calling aiMakerViewModel.startCreate. When generation finishes, onGenerationSuccessCompleted stops the create service and launches the next screen. The exit dialog's onSecondary and the nested cancel path set CreateRoleActivity.needRollback and then branch on createVideoBean.isVlog(). None of these points tells anything outside the activity what happened. The only cross-screen signal is the static needRollback flag, and it covers only the abandon case.

I want a shared, observable state that lives longer than the activity. The app-wide view model reached through App.instance.appViewModel fits this, so I'm giving it a createState LiveData holding a small CreateStateModel of two booleans: finished and creating. I'm not adding another static flag like needRollback because observers can't react to a static flag. I'm not using a broadcast either, because LiveData keeps the last value for late subscribers. I set CreateStateModel(false, true) just before startCreate, CreateStateModel(true, false) right after stopCreateService on success, and CreateStateModel(false, false) in both abandon callbacks, next to needRollback, so every exit clears it. CreatingVideoActivity needs the same four updates: in startCreating after updateProgress(10), in its success block on the main dispatcher, and in its onSecondary and cancel. The model class and the view model field also have to exist.

Edge cases: the value is set with .value, so it must run on the main thread. The success path in CreatingVideoActivity already runs inside withContext(Dispatchers.Main), and the other call sites are UI callbacks. A failure path that neither succeeds nor goes through these dialogs may leave creating set to true, and I still need to check that. Tests should confirm that starting, succeeding, and both abandon routes each post the expected pair.